The Netscape revocation URL and Verisign extension wrapper is built on a project-local ASCII string type. It does not interoperate with Bouncy Castle's ASN.1 IA5String values. It should accept and behave as a standard IA5String so callers can pass Bouncy Castle objects straight through. Its labelled text output should stay the same.

Today ExtensionUrl extends asn1.AsciiString, and its constructor takes another AsciiString. It rebuilds the text by running the raw contents through Strings.a. The toString switch prefixes that same decoded text with "NetscapeRevocationURL: " for kind 0 and "VerisignCzagExtension: " for any other kind. Because of this, anything that parses these extensions with Bouncy Castle has to convert into the local type first. I want the class to be a DERIA5String instead, so it fits the Bouncy Castle object model directly.

Rebasing on DERIA5String lets me drop the manual byte decoding and use getString() for both the constructor argument and the labels. Whatever Strings.a does, getString() is probably its equivalent here. The kind field and the switch stay as they are. Every caller that builds an ExtensionUrl from an AsciiString needs a look, and probably needs to pass a DERIA5String instead. The Strings import may become unused. A test should pin down the exact label text for kind 0 and for a non-zero kind, and check that the URL text round-trips unchanged.